Parameter null checks across the UI code call a cryptic helper, `a2.Intrinsics.checkNotNullParameter` here and `a2.i_2.f` or `a2.Intrinsics.f` elsewhere. They should all use the standard Kotlin null-check intrinsic, so the checks read plainly and behave the same in every class.

In the `invoke` method of `SummaryContent`, the `$this$item` receiver is checked through `a2.Intrinsics.checkNotNullParameter`. Sibling classes reach what looks like the same check under other names: `a2.i_2.f` in `TextButtonContent`, `AuthViewModel` and `ContainerHolder`, and `a2.Intrinsics.f` in `MenuFilter`. It is unclear why one check goes by several names, and that makes the code harder to trust. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly. Fixing only this file would leave the spread of aliases in place, so the same swap goes into every class that uses one. The parameter name strings, such as "$this$item", stay exactly as they are.

The skip logic (`changed & 17` against 16 plus `composer.x()`) is untouched. One thing still needs a look: whether the standard intrinsic throws the same exception type and message as the `a2` helper. A test should pass null as the receiver and assert that the call fails with the parameter name in the message.